When a playlist finishes expanding, listeners are told about the original source playlist rather than the newly expanded one. They should receive the expanded playlist so they act on the right content. Also, a cancelled expansion should stop there instead of carrying on.

In the expansion flow of the playlist manager, the success path sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with currentPlaylist2, the source playlist. The comment even admits that currentPlaylist switches to the expanded one only afterwards. So the service is notified with stale data and has to guess at the result. Passing playlist, the expanded result, fixes that. This branch already checks that playlist is non-null, so the argument is safe. I'll update the comment to match.

Separately, in the earlier block, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution continues past the if/else chain. I add a return so a cancelled expansion stops right after reporting the error. The else-if on currentPlaylist2 suggests it may be null, yet the cancelled branch already dereferences currentPlaylist2.id; that needs a look separately.

A test should check two things. First, onPlaylistExpanded receives the expanded playlist. Second, after cancellation no expansion broadcast or later status follows.